Several Robolectric test classes each rebuild the "pref" SharedPreferences lookup themselves, either inline or through a private copy of a prefs helper. Tests should reach the app's preferences in one shared way. That keeps the file name and mode in a single place and removes duplicated boilerplate and imports.

Today CameraListTest, VideoFullTest and VideoMainTest each call RuntimeEnvironment.getApplication().getSharedPreferences("pref", Context.MODE_PRIVATE) inline to seed resolution or 3G settings. LoginTest carries its own static prefs() helper, and TabSetTest has an instance-level prefs() with the same body. If the file name or mode ever changes, every copy has to be found. I'll make TabSetTest.prefs() static and route all of these call sites through it. I'll also drop LoginTest's duplicate helper instead of promoting that one, so a single definition remains.

Once the inline calls go, the Context and RuntimeEnvironment imports become unused in CameraListTest and VideoFullTest. VideoMainTest loses RuntimeEnvironment but probably still needs Context elsewhere, which I should check. The tests' behaviour shouldn't change. They write and read the same preferences file, and the resolution, 3G and login assertions should keep passing as they do now.